The screen functions in this file are hard to read and review. CellsScreen, LicenseScreen and TempsScreen use dollar-prefixed names for their own parameters and locals. CellsScreen also copies the same values several times under different names (avg, $avg, gridAvg, and the like) before the body and the grid use them. That makes it hard to see which value feeds which card or cache check. The names should say plainly what each value is, and each value should have one name. Rendering, recomposition and the restart arguments must stay exactly as they are.

Today CellsScreen takes $ui, $onExportCsv and $onBack. It computes $cells, $min, $max, minIndex, maxIndex, average and spread once per pass. Just before the scaffold call it copies four of these into $avg, $minIdx, $maxIdx and $spread. Inside the body lambda it copies everything again into cells, avg, min, max, minIdx, maxIdx, spread and state. The grid section then copies cells, avg, min and max a third time, into gridCells, gridAvg, gridMin and gridMax, before the remembered item lambda. The values never change along the way. A reader has to trace three names per value to confirm that the detail card, the weakest-cells card and the grid all see the same min, max and average.

The cause is naming, not logic. Every one of these locals is assigned once, so they are all effectively final. The anonymous F1.e_2 and F1.f_2 classes and the grid lambda can capture the outer locals directly. I will rename the parameters to state, onExportCsv and onBack, and the locals to cells, min and max. Then I delete the intermediate copies so the body and the grid refer to cells, average, min, max, minIndex, maxIndex and spread by their original names. The alternative would be to keep the copies and only rename them, but that leaves the three-layer aliasing that is the actual readability problem. Removing the copies also stops the inner declarations from mirroring outer names.

The things that must not move are easy to check. The null-check labels passed to G1.k_2.e stay "ui", "onExportCsv" and "onBack". The $dirty bit tests keep the same masks. The remember block still ORs j(cells), d(average), h(min) and h(max) in that order, and still rebuilds when the slot read is m_2.a. The restart hook still receives the three arguments and the original $changed. In LicenseScreen and TempsScreen the change is only $onBack becoming onBack in the null check, the dirty check, the navigation icon content, the OtherScreensKt$LicenseScreen$2 body content in LicenseScreen, and the restart lambda. The $composer and $changed parameters keep their names, since they follow a different convention.

There are some edge cases to watch. The comments refer to $min and $cells by name, so they need updating too, or they will point at identifiers that no longer exist. The duplicate example ([3700, 3650, 3650] gives cell 2) and the spread example (3712 and 3688 give 24) stay valid because indexOf and the subtraction are untouched. The empty-list guard on average still yields 0.0, and min, max and spread stay nullable. I must not introduce a lambda local that shadows an enclosing local, because Java rejects that. Dropping the grid copies rather than renaming them avoids the issue.

The same cleanup belongs in the companion classes. In OtherScreensKt$LicenseScreen$2, onTrial and context are copied from $onTrial and $ctx and then used once each, so those copies can go. The AdapterScanScreen content classes drop unused or single-use aliases and replace names like i2, i3, z2 and f1 with rowKeyHash, columnKeyHash, validApplier and gap. Their comments that mention the old names need updating as well. UiStateLambda, ScreenParamsLambda and ScreenPairLambda keep their constructor shapes, so no caller changes.

Since this is meant to be behaviour-neutral, a test should pin down the computed values and the recomposition keys rather than the names. For a list with a duplicate minimum, the detail card should show the first index, 1-based. Spread should equal max minus min. An empty list should produce the empty state without calling J. Changing only the cells list should rebuild the grid item lambda, while an unchanged state should let the function skip. The back and export callbacks should still fire from the top bar, and the restart path should re-enter with the same arguments.